The surface callback's lifecycle methods use meaningless parameter names (arg0 through arg3), so it's hard to tell which value is the format, width or height. Give them descriptive names to make the callback readable, without changing any behaviour.

DrivingSurfaceCallback implements SurfaceHolder.Callback. Its surfaceChanged, surfaceCreated and surfaceDestroyed overrides take parameters named arg0, arg1, arg2 and arg3. Those names tell a reader nothing, and surfaceChanged is the worst case because its three ints are easy to confuse. I'm renaming them to holder, format, width and height, which follow the interface's documented meaning and order. None of the method bodies refer to these parameters: surfaceCreated only calls view.initialize, placeCar and drawMap, and surfaceDestroyed clears view.drawing and waits for the draw loop. So renaming them can't change behaviour.

I'm not adding logic to surfaceChanged even though it's empty. Resizing isn't what this task is about. Parameter names aren't part of the Java override signature, so callers and the interface contract stay the same. The other files changing alongside this one probably need a separate look. There is nothing new to test here; existing lifecycle behaviour should simply still pass.